The error handling in our HTTP request tasks, including the ping request, is cluttered with repeated casts of `defaultResponseBean` to `DefaultResponseBean`. They appear every time the code reads `matadata`, the response message or `rootCause`.

I want these error branches to read the response metadata directly, with no casts and no leftover imports, and the same style across all the request tasks. Behaviour must not change: the same message fallback, the same error code from the root cause, and the same metadata attached to the error.

When `hasErrorInResponse()` is true, the ping request builds its error like this:
- It takes `matadata.response.message` and falls back to `msg_internal_conn_error` if the message is null or empty.
- It splits `rootCause` on "~" and parses the first part as an int, but only when there are more than one part. A `NumberFormatException` is swallowed and leaves the code at 0.
- It builds an `ENGIN_ERROR` with that code, sets the description and response metadata, and calls `onTaskFailure`.

Each of these reads goes through a `(DefaultResponseBean)` cast. The casts are probably redundant because the variable's declared type is, or is being made, `DefaultResponseBean`. I still need to check that declaration, because dropping the casts only compiles if the static type already exposes `matadata`.

The duplicated root-cause parsing invites a shared helper in `BaseHttpTask`. I'm not doing that here. The copies differ a little: `RegistrationRequest` falls back to a status code when `rootCause` is null, and `GetDashboardParamTask` has its own parsing. Merging them is a separate, riskier change. For now I remove the casts in the ping request and in `ReportSummeryRequest`, `RegistrationRequest`, `FetchXtdConfigTask`, `FetchTemplateRequest` and `GetDashboardParamTask`. I drop the `DefaultResponseBean` import wherever nothing else in the file still uses it, and check each file rather than assume.

Tests should confirm the logic is unchanged:
- "1203~Bad session" gives code 1203.
- A root cause with no "~" gives 0.
- A non-numeric first part gives 0.
- A null `rootCause` gives 0.
- An empty message gives the connection-error string.
- The metadata object passed to `setResponseMetadata` is the response's own `matadata`.